The forum screens use private method names that don't say what the methods do. The method that posts a comment is called initCaseControl, and the method that builds the bottom sheet is called showSheetDialog1, with a stray numeric suffix. This affects the forum details, forum list and comment reply screens. Give these methods names that describe their job, consistently across the three screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the forum details activity, initCaseControl(content) calls the sendComment API with the forum_id from the intent, the content and the token. It is called from the comment box's action handler once the content passes the empty check. showSheetDialog1() inflates base_pop_view and is called at the start of initDatas, before the details request. CommentActivity has its own initCaseControl(String s), which calls sendAgainComment, and its field javadoc refers to that name. ForumActivity has showSheetDialog1(List<ForumTypeEntity.DataBean>), called when forum_readsort returns code 200. Nothing in the names says "send a comment" or "show a sheet". The "1" suffix suggests a second variant that probably doesn't exist, though I should search the project to confirm.

I'll rename all of these to sendComment and showSheetDialog. I'll update every call site, CommentActivity's javadoc, and its parameter name s, which becomes content. All the methods are private, so no other class should break. In ForumDetailsActivity the new private sendComment shares its name with the Api method, but that is a different receiver and causes no conflict. A deeper restructure would be a separate job. There is no new logic to test. A compile plus a quick manual check that commenting, replying and opening the sheet behave as before should pin it down.